Three rescue-type tests in RescueListJobsTest each end with the same hand-written cleanup that gives the manager account (user 101) back its subscriptions to rescue types 1, 2 and 3 under the server-state lock. Two of them keep a local reference to the manager only so this cleanup can run. The copies could drift apart, and a wrong copy would leave the shared server state unsubscribed for later tests. I'd like that restore done in one shared place so every test resets the manager the same way, with no extra locals.

Right now three tests, including typesSavedWhileLeavingTheList, change which rescue types the manager is subscribed to. Each has a finally block that locks sServer.state() and adds 1, 2 and 3 back to manager.subscribed. In two of them, the local State.User manager is fetched from sServer.state().users.get(101) before the try block and seems to exist only for that cleanup. The first of the three uses manager in its finally too, but it probably also uses the local earlier in the test, so I'll keep that declaration and only replace its cleanup.

I'll add one private static helper that takes the state lock, looks up user 101 from sServer.state().users, and adds 1, 2 and 3 back. Each finally block will just call it. I'd rather do the lookup inside the helper than pass in the captured User. That way callers don't need the local, and the lookup happens under the same lock as the mutation. It also still works if the state ever hands back a different user object for 101, which is probably more robust than a reference taken before the test ran. Because subscribed is modified with addAll, the restore only adds: anything the test didn't remove stays as it is, and whether duplicates can appear depends on what collection type subscribed is, which I still need to check.

After that, the two now-unused manager locals can go, and the Arrays import stays in use. This is a pure refactor, so the three tests should assert exactly what they did before. The thing to verify is that each test still runs the restore in finally even when an assertion fails, and that a test running afterwards sees the manager subscribed to 1, 2 and 3 again.